The widget configure screen's click callbacks still pass their events to the view model through a method named onEvent. The home screen already sends its user actions through onUserAction. The configure screen should send its actions the same way, so there is one consistently named entry point for user input. Behaviour must not change: each index keeps sending exactly the event it sends today.

Right now the provider switches on an index, reads the view model from WidgetConfigureActivity, and calls onEvent. Indices 1, 2, 4, 5 and 6 all send defaultEvent. Index 3 sends AlternateActionEvent.INSTANCE. The default branch, which the comment describes as any index outside 0 to 8, sends FallbackActionEvent.INSTANCE. Each branch then returns unit. The only problem is the method name. The home screen wires its adapter to "onUserAction", so the configure screen is the one still using the older name.

I'm renaming only the call, from onEvent to onUserAction, in every branch that dispatches. The events, the branch grouping and the return values stay as they are. I could leave an onEvent alias on the view model so callers could move over later. I'd rather not, because two names for one entry point is the inconsistency I'm trying to remove. That means I still need to check the view model's own declaration and any other callers of onEvent, including tests and any other activities. The branches I'm not editing here, case 7 and those after it up to the default branch, need a look too in case they reach the view model some other way.

A test should cover the mapping directly. Indices 1, 2, 4, 5 and 6 should each deliver defaultEvent through onUserAction. Index 3 should deliver AlternateActionEvent. An index outside the range should deliver FallbackActionEvent. No path should still reach onEvent.